The branching that decides what happens after a log file is requested is harder to follow than it should be. Two branches both start the 40-second timeout, and the odd-looking release rule has no explanation. It should read clearly and be documented, and device behaviour must not change.

Today the handler first cancels any pending `timeoutRunnable`. If `logQueue` still has entries, it posts the 40-second timeout. If the queue is empty and the path contains `CMD_TYPE_0X12`, it sends `RELEASE_OTA_MSG` after 200 ms and sets `mOTAStatus` to 1. In every other case it posts the same timeout again. The first and third branches do the same thing, which hides the real rule. Only an empty queue combined with the 0x12 request releases straight away. Everything else waits on the timeout. That 0x12 request is probably the runtime log, which is fetched separately, while the last RF log releases later once its data arrives.

I am folding the two timeout branches into a single condition: a non-empty queue, or a path without `CMD_TYPE_0X12`. The 0x12 empty-queue case becomes the else branch, and a comment explains the split. It is worth checking the truth table directly. A non-empty queue still gets the timeout. An empty queue with 0x12 still releases. An empty queue without 0x12 still gets the timeout. The one visible difference is logging: that last case now logs "启动超时处理" instead of "logQueue size=0". A test should pin those three outcomes, plus the cancel-before-post behaviour.